The start-up tests only prove that the shell opens the right tab or loads a URL. Nothing checks that the tabs actually show the data the backend holds. A screen could come up empty or mis-bound and every test would still pass. I want a test that opens each of the five main tabs and waits until the user-visible text contains a known value from the fake server: an article title, a category name, the member's points, a cart item's goods name, and the member's name. The web-home test should also check the URL against the server's home address, not just echo the intent's own extra back.

Right now the web-home test compares the WebView's last loaded URL with the "url" extra of the intent the splash produced. That proves nothing, because if the splash built a wrong URL the assertion would still hold. I'll compare against the test server's root plus state.app.home_url so the expectation comes from the backend fixture. MainTabActivity's tests likewise only assert the current tab tag.

For the new test I log in as member "1" and build MainTabActivity from the splash intent. For each tag, oneTab through fiveTab, I pull the spec's content intent through the shadows and build the target activity from its component class name. Tabs are hosted activities, so launching each one directly is simpler than driving the TabHost. Expected strings come from the fake state: the first article's title, the first category's gc_name, "积分:" plus points, the goods name of the first cart entry, and the member name. Screens load asynchronously, so I poll with TestBackend.waitFor rather than asserting immediately. Hash-map iteration order is a risk for the "first" article and category. That probably only works if those fixtures hold one entry or the screen lists all of them, which still needs a look.

Reading the screen text already exists as a private collect helper in StartApp that walks visible TextViews. I'll move it into TestBackend as visibleTexts, returning a string, and have StartApp call it so both share one definition. StartApp's ViewGroup and TextView imports then go away.